After the voucher pager's view is recreated (for example, after returning to it from the back stack), the pager can end up with more than the three expected tabs' worth of pages. It should always show exactly three pages, in order: default, time_out, low_threshold.

Right now the setup code appends three VoucherListFragment instances to `fragments` every time it runs, and nothing empties the list first. An existing comment already warns about this: it runs once per view creation, and a second call would append three more pages. The list probably outlives the view. When the view is destroyed and recreated while the fragment instance survives, the list grows to six or more entries. The page indexes that the click handlers and VoucherTabChangeListener depend on would then no longer describe the pager's contents.

I could guard with an isEmpty check, as is done for the trade fragment's list. But rebuilding with fresh instances keeps pageTrack current, so I'll clear the list before adding and update the comment to match. The unused-voucher fragment list needs the same clearing. A test should recreate the view and assert that the adapter reports exactly three pages in the expected order.